In the MainCanvas login path, the installNotify store is opened and its pin read inline, inside the call that sets the "ky" attribute. The same login step exists in other MainCanvas variants. It should name the store first and then read from it. That makes the step easier to read and keeps the variants consistent, with no change in what gets sent.

When the "lin" packet is built, the code sets "un" and "pd", then sets "ky" by creating a new ProfileStore("installNotify") and calling readPin() on it in the same expression. It then adds "vm" from the midlet's VERSION and "cm" as "individual", and calls Connection.send. Nothing is broken. The nested construction just hides that a store is being opened, and it makes debugging or later reuse of that store awkward. The other MainCanvas variants are being reshaped the same way, each with its own local name (pset, pinStore), so this file should follow.

I'll pull the construction into a local, insnot, placed just before the existing comment about "ky" and "vm", and pass insnot.readPin() to setAttribute. The order of operations is unchanged: the store is still created and read after "un" and "pd" are set and before "vm". Exceptions from the constructor or from readPin therefore surface at the same point. I won't cache the store in a field, because that would change when the store is opened. A test only needs to confirm that the "lin" packet still carries the same "ky" value.